The orientation check is called in an awkward form. Callers pass the context in explicitly, as in isPortraitOrientation(this), even when they already are that context, such as an Activity or a context.apply block. The check should read naturally on the context itself, so call sites are shorter and all read the same way.

Inside context.apply, BaseTwoButtonDialogFragment calls isPortraitOrientation(this) in two places: once to pick the horizontal and vertical margins, and once to pick the dialog height. In portrait the height is toDp(DIALOG_HEIGHT_PORTRAIT); in landscape it is MATCH_PARENT. Activity.adjustSystemBarsForOrientation also passes this in. The helper now probably has a receiver rather than a parameter, so inside the apply block a bare isPortraitOrientation() resolves against the context. I keep the branching and constants exactly as they are, so behaviour stays the same.

One risk is resolution. Inside the fragment, a bare call could bind to some other member named isPortraitOrientation, and that still needs a look. The orientationManager.isPortraitOrientation() used in FitnessWorkoutViewModel is a separate method and is untouched. Every remaining caller still passing an argument has to be updated. A test should confirm that portrait still gives the portrait margins and fixed height, and landscape still gives MATCH_PARENT.